When the entrust list adapter is created with an initial list, and before any later data update, the invite lookup and accept handling use an empty list, so they act on nothing. Separately, a row whose status code is not one of the handled values keeps the confirm button styling of whatever row it was recycled from. Both should reflect the row's actual data.

The adapter keeps its own field, mDatas, which the invite lookup and getDelegAccept read instead of the superclass's list. The constructor hands its list only to super, so this field stays an empty ArrayList until updateData is called. Any click before the first update looks up an empty list. The least intrusive fix is to assign the constructor argument to this.mDatas as well. I guard against null so the field keeps its empty default instead of becoming null. Both fields now point to the same list, which seems intended. I probably need to check that updateData still replaces the field rather than mutating something the caller owns.

In the view binding, the status chain ends with an explicit check for code 8. Any other code leaves the confirm button with stale colours on a recycled view. I make the grey "sure" styling the plain else, so every row gets a defined look. Tests should cover clicking before updateData and binding a row with an unlisted status code.